Ad-loading calls across many screens pass status constants such as ConstantsClass.Status_Active and SlaveStatus_Done as the ad type. Those names describe statuses, not ad formats, which makes the code misleading. Each call should state plainly which ad type it requests, so readers and future edits don't mix up unrelated constants.

In onStart, SpinWinActivity calls showInterstitialAd(ConstantsClass.Status_Active, ConstantsClass.zeroCode). The first argument is an int ad type, but it borrows a status constant that probably only happens to hold the right number. The same borrowing happens in many other screens: SpinActivity, WebViewActivity, the plan screens, HomeFragment, TeamFragment and others use Status_Active. SpinCatActivity and EarningZoneFragment also use SlaveStatus_Done for their second, larger native ad. That coupling is fragile: if someone renumbers the status constants, ad placement quietly changes.

I'll give ConstantsClass named ad-type constants, nativeBannerAdType and nativeAdType. They need to hold the same values Status_Active and SlaveStatus_Done have now, so nothing changes at runtime. I still need to check those values before adding them. Then every call site gets switched over, this file included. Keeping the status constants and only adding comments would leave the coupling in place. A test should confirm the new constants equal the old values, so the arguments each loader receives stay the same.